A student's timetable tab lists only the classes of the batches they belong to, but timetable events are not held to that rule. A student can see events meant for batches they are not in, and it is not clear that events posted for everyone appear at all. The tab should show a student the events of their own batches plus any event that is not tied to a batch. It should hide events belonging to other batches. Without this, students see another batch's quiz or reminder and cannot tell whether it applies to them.

A student's timetable already filters classes by batch. This test proves that by saving class timings for several batches and checking which batch each listed class belongs to. Events are built by the test's addEvent helper, which always stamps them with the batch name "Physics Class 10". The student test never creates events of its own. It calls shownNames on the list and ignores the result, so nothing checks which events a student sees. The production path that loads events for the student screen probably returns every event from the data manager with no look at batchName. The filtering that exists for classes apparently was never extended to events.

The event's link to a batch is the batchName property on the event object. So the natural rule is to keep an event when its batchName matches one of the student's batches, or when it has no batchName. I want to reuse whatever the class filtering already uses to know the student's batches, rather than add a second lookup. That keeps the two kinds of entries consistent. I also prefer filtering on the client side of the data manager over trusting the server to scope events, because the tutor's view must keep showing everything they create.

The edge case that matters most is the event with no batch. A null batchName has to mean "for everyone", not "for no one". A naive equality check against a set of batch names would silently drop it. I also need to check how batch names compare, for example exact match against the names the batch list returns. A mismatch in form would hide legitimate events.

For the test, addEvent needs to take the batch name as a parameter, and the tutor test passes "Physics Class 10" explicitly so it behaves as before. In the student test I add three events for today as the tutor: "Maths quiz" for Maths Class 8, "Physics quiz" for Physics Class 10, and "Holiday notice" with a null batch. After logging in as the student, the shown names must include the Physics quiz and the Holiday notice and must not include the Maths quiz. This assumes the student is in Physics Class 10 and not Maths Class 8, which I should confirm against the test fixtures.